Bindings that should live for the lifetime of an activity-retained component cannot be scoped to it. Currently anything annotated to be retained across configuration changes fails to resolve against ActivityRetainedC. The component needs to support that scope so that retained, shared instances work as intended.

In Application_HiltComponents, the nested ActivityRetainedC class implements ActivityRetainedComponent and lists modules such as VideoPlayViewModel_HiltModules.KeyModule. It carries no scope annotation, so Dagger treats it as unscoped. Any binding marked @ActivityRetainedScoped has no matching scoped component, which probably causes a scope-mismatch error, or at best leaves a fresh instance created per request instead of one shared across configuration changes. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped.

I put the annotation on the component itself and do not drop the scope from individual bindings, because the retained-scope semantics are the point. Other generated components probably need the same kind of check for their own scopes. Related changes elsewhere probably add the scoped bindings this enables. A test should confirm the graph compiles, and that two injections of a retained-scoped type within one retained component share the same instance across activity recreation.